The lobby settings for a game are stored in five fields called pendingCountFirst through pendingCountFifth. The names say nothing about what each value means, so anyone wiring the server game screen has to guess which field feeds which world or renderer parameter. The fields should be named for what they hold: ship type, speed, thrust, gun and ammo. Behaviour must stay exactly the same.

ServerGameScreen reads five public ints from the lobby settings object. It passes pendingCountFirst through pendingCountFourth to both the ServerWorld and ServerRenderer constructors, and it passes pendingCountFifth to ServerWorld after the planet count. Because the names are ordinal, nothing in this file shows whether an argument is in the right slot. In LobbyScreen I am renaming the fields to requestedShipType, requestedSpeed, requestedThrust, requestedGun and requestedAmmo, in the same order. I am also tidying some other names there: menuScreen becomes input, playerViews becomes buttons, and a width variable that actually held a height becomes textHeight. This file then has to use the new field names.

The mapping must keep each position exactly as it is. First becomes ship type, second speed, third thrust, fourth gun, and fifth ammo, still placed after getPlanetCount(). That way the constructor calls get the same values in the same slots. I am not changing the ServerWorld or ServerRenderer signatures. The duplicated settings.worldSizeIndex argument and the literal 0 are left as they are. Other places that read or write these fields, for example wherever the lobby buttons change them, probably need the same rename and still need a look. No new test is needed beyond checking that the project compiles and that a started game still uses the chosen settings.